After the applet is stopped and then started again, for example when the user leaves the page and comes back, the interference animation and its mouse interaction stay dead. Restarting should bring back a working display, and the old canvas should no longer react to the mouse.

Today stop() sets pat.done, stops the pattern, flushes the offscreen and image1 images, and sets myC and pat to null. Applet's default start() does nothing, so a second start finds no canvas and no animation thread. The old canvas also stays registered with this applet as its mouse and motion listener. Any event it still delivers would reach handlers that probably use myC, which is now null. So stop() should unregister this from myC before dropping the reference. That call comes before the existing null check on myC, but the image loop above it already uses myC the same way.

In start() I rebuild only when myC is null. The first start() follows init() directly and must not build everything twice. Calling init() again probably adds a second canvas and registers the listeners again, so I first call removeAll() to clear the stale component, then revalidate() so the new one is laid out. The sibling applets need the same change. The test host probably has to keep the applet's size through that relayout. A test should stop the applet, send presses, drags, enters or moves to the old canvas, start it again, and check that the fresh myC responds (for example through showPath).